The live video view model still sends its diagnostics through the old `LiveLog` facade. The rest of the live module is moving to the newer logging entry points, so this class keeps the old path alive. Every log call here should use the replacement logger. That covers supervising start and stop, camera open, first-frame, error and close events for both the local-preview and send-video flows, and the `sendUserData` failure. Tags, message text and behaviour must stay exactly as they are, so existing log searches keep working and `LiveLog` can eventually be retired.

The view model calls `LiveLog` in a few places. In the supervising toggle it logs the result of `LivePlayEngine.startSupervising(videoTrackInfo, null, null)` or `stopSupervising(videoTrackInfo)` with `LiveLog.info`. Both `CameraEventsHandler` objects log through `LiveLog.info` under the "CameraEvents" tag: the one built for opening the local camera and the one used when starting to send video. They cover opening, first frame, error and closed. `sendUserData` reports a caught `Throwable` through `LiveLog.error` under the "LiveVideoViewModel" tag before returning false. Alongside these sit separate `logger.c(...)` calls for some of the same events.

The need is a project-wide move off `LiveLog`. The Kotlin device-detection activity is being switched to `Logger5`, and the Java `LassoState` to `Logger4`. I follow the Kotlin sibling and use `Logger5` here. Why the numbered variants differ is unclear to me. All I need is for `Logger5` to offer `info(String, String)` and `error(String, Throwable)` with the same meaning `LiveLog` had, and I still need to confirm that. If the signatures differ, the compiler will flag each call site.

One option is to drop these calls and rely on the existing `logger.c` calls, since several events already go through both. I'm not doing that. The `logger.c` calls probably feed a different, more structured channel, and the plain-text tags here are what people search for. Merging them would change what shows up where. This is only a swap of the receiver: the same tags and the same message strings, with no change to level or wording.

The supervising case needs care. The engine call happens inside the log argument, so the log line is what triggers `startSupervising` or `stopSupervising`. Changing only the receiver keeps that call evaluated exactly once. I must not restructure it in a way that drops or duplicates it. In `sendUserData` the catch block must still return false after logging, so a failed send keeps reporting false to callers instead of throwing.

For the rest, I replace the import and every usage together. I'll also check the parts of the file I'm not editing, such as the `onCameraFreezed` handlers and anything else in the class, for remaining `LiveLog` references. Once the import goes, any leftover reference becomes a compile error, which makes a complete sweep easy to confirm. The other files in the live module are being converted in the same pass, so that `LiveLog` usage keeps shrinking toward removal.

A test should check that the log output keeps its old shape. The supervising toggle should emit "startSupervising" or "stopSupervising" with the engine's result string, and call the engine method exactly once per toggle. Each camera callback should still log its existing message under "CameraEvents" and still drive `videoState` as before: through Opening, Opened and Closed for the local-camera handler, and through Opened and Closed for the send-video handler. `sendUserData` should return false and emit one error entry when the engine throws. If the new logger can be faked or captured, asserting on tag and message text pins this down directly.